The QQ user-info listener in the login screen implements a Tencent interface through opaque names (b_2, d_2, and two overloads both called a). It is impossible to tell which callback is success and which is failure, and the class does not line up with the Tencent SDK's documented listener API. It should use the SDK's real listener and error types and callback names, with unchanged behaviour.

Today FragmentLoginSignInQqLoginListener implements b_2. a(Object) parses the payload's string form into QQUserInfo with Gson, builds a User using the openid from the QQresult it was constructed with, and hands it to doLogin. a(d_2) hides the loading dialog and shows "登录失败". The two methods share a name and differ only by parameter type, so the overrides say nothing about their role. The companion QQAuthListener in FragmentLoginSignIn is being moved to com.tencent.tauth.IUiListener with onComplete and onError(UiError), and Tencent calls there become setOpenId, setAccessToken, getQQToken and UserInfo.getUserInfo. What gets passed to getUserInfo there is an AsyncListener built from the QQAuthListener and qqresult, not this listener.

I will only swap the imports to IUiListener and UiError and rename the overrides to onComplete and onError. The method bodies stay as they are. I will not rework the parsing or the error message. Any other IUiListener method this class needs, probably onCancel, still needs a check that it matches the interface. The other opaque framework references across the project, such as the arms base fragment and image loader and the dagger factory helpers, are being aligned in the same pass. A test should check that onComplete with a valid QQUserInfo JSON reaches doLogin with the stored openid, and that onError hides loading and shows the failure message.